The home tab test only checks that tapping a news row starts the company detail screen with id 4. It never checks that the screen then shows that article. The test should also open the detail screen and confirm the article's title and body appear, so a broken detail load is caught.

Right now MainTab_1Test taps the second row of dynamicRecyclerView. It asserts that the started intent targets CompanyDetailActivity and carries an "id" extra of 4, then moves on to the enterprise "more" button. Nothing shows that CompanyDetailActivity can load item 4 and render it. The link between the list and the detail screen is only half covered.

The intent is already captured as `news`, so I can pass it straight to Robolectric.buildActivity(CompanyDetailActivity.class, news).setup(). That exercises the real extra rather than one I build by hand. The detail fetch is probably asynchronous, so I'll use waitFor until txt_title reads "冷链配送上线" instead of asserting right away. The body likely goes into mWebView through loadDataWithBaseURL. The WebView shadow's getLastLoadDataWithBaseURL().data lets me check it contains "冷链配送服务正式上线" without a real renderer. That needs the android.webkit.WebView import for the cast. Both strings must match what the stub server returns for item 4, and that still needs a look.